The composable content bodies check their scope receivers for null with a call to `oc.j.e`, an opaque helper whose meaning is not clear from its name. These null checks should go through the standard Kotlin runtime parameter check instead, so readers see the intent at once. The messages and rendering behaviour should not change.

In this receipt settings lambda, both the FlatCard body and the list item body start by casting their receivers. The card body casts to `cardScope`, the item body to `u1.b_2 itemScope`. Each then calls `oc.j.e(scope, "$this$...")` before the `composer.T(changed & 1, ...)` gate. What `oc.j.e` does is unclear from the name alone. Judging by the call sites, it is probably a null check on a parameter. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that intent directly, and add the import. I'm choosing that method over a hand-written null check so it matches the same pattern in the sibling content classes (PrinterSettingsContent, SummaryContentLambda, StoreContentBlock, TransactionCard). Those include the "context" and "$this$ModalBottomSheet" checks, and together they move to the same call.

The message strings stay exactly "$this$FlatCard" and "$this$item". Nothing else in the body is touched: the render gate, the `unchanged` ternary and the W() path all stay as they are. One thing still needs a look: whether `oc.j.e` has callers elsewhere that should migrate too, before it can be dropped. A test should confirm that passing null still throws with the same parameter name. It should also confirm that rendering is unchanged for `changed` values where `changed & 0x11` is 16 and where it is not.